On the resource search screen, the search button and suggestion taps sometimes stop responding. Pressing search with an empty box, or with the keyword whose results are already shown, sends no request but still blocks every later search until the text is edited. A detail response that arrives without usable data blocks further searches the same way, and may leave the list's load-more footer unfinished. The protection against duplicate requests should hold only while a keyword search is really in flight. It should end whenever a detail response has been parsed, so users are never stuck on a dead search button.

Today `isSearchingDetailList` is set to true at the top of both tap handlers, the search button and the one near line 398, as soon as the tap passes the guard check. That happens before the code knows whether a request will go out. In the search-button handler, an empty keyword and a keyword equal to `oldKeyWords` both end without a request, yet the flag stays true. Only the text watcher, which clears the flag on any edit, can release it. In the response handler, the early return for null data or `getType() == 0` also skips the reset, so a dropped response leaves the screen locked.

There is a second problem in the other direction. The text watcher clears the flag on every edit, including a `setText`. If that handler fills the box, which is probably what happens, the flag it just set is wiped before the real request starts. So it does not guard the request at all. The moment a keyword search really starts is the block near line 232, where `isSearchDetail && isSearchInfo` leads to `searchResultByKeyWord`. That is where I want to set the flag. In the search-button handler I also set it inside the branch where the keyword differs from `oldKeyWords`. That covers the gap between the tap and the search, and the empty and repeated-keyword paths leave it false. The other handler no longer sets it up front and relies on the line-232 block.

On the response side, I clear the flag in the early-return branch too. That way every parsed detail response releases it, whatever its status or payload. I also call `showDetailListView.onBottomComplete()` right after parsing, so the load-more footer finishes even when the response is dropped. Whether `addSearchDetailResourceList` or other paths already call it, and whether the failure callback outside this parsing clears the flag, still needs a look.

Tests should check several things. Searching the same keyword twice, then a new one, must still send the new request. An empty search followed by typing and searching must work. A response with null data or type 0 must not block the next search, and a quick double tap during a real request must send only one.